Calls to CommonUtils.isEmpty and CommonUtils.isNull in the account center screen, and similar spots elsewhere, wrap plain String values in an explicit Object cast. It reads as noise, draws redundant-cast warnings and hides intent. Drop these casts without changing how empty or missing phone numbers are detected.

Right now the account center wraps the result of getPhone() in an Object cast before passing it to CommonUtils.isEmpty. This happens both when the account info loads and in the click handler that picks between openBindSafePhone and openReBindPhone. The same habit shows up in other screens, on account, password and verifyCode checks and on the download URL. There is also a needless WebView cast on findViewById. I want to write the calls plainly.

The catch is overload resolution. If CommonUtils declares isEmpty(String) next to isEmpty(Object), then dropping the cast sends these calls to the String version. The download check already calls isEmpty(downloadUrl) without a cast, so a String-accepting form probably exists. I need to confirm that both paths treat null and "" the same, and ideally whitespace too, before I rely on this being a pure cleanup. A test should pin down that a null phone and an empty phone both still lead to the bind-phone path and the "ensure update" label, and that a real number does not.